The lowered forgot-password screen cannot be built against our Compose bridge yet. It needs to look up string resources (with and without format arguments) and drawable resources, and to read the MaterialTheme colour scheme and typography. It also needs to show a material3 Icon, an indeterminate CircularProgressIndicator, a foundation Image and a material3 Surface, and to hand a remembered composable lambda to a ComposeView as its content. Each call must accept the lowered calling convention: packed colours, raw dp floats, nullable modifiers and a defaults bitmask. Whenever a defaults bit is set, the result should match what the library's own defaults produce.

The Composables object is where lowered code reaches real Compose APIs. It already wraps things like Button, OutlinedButton and columnMeasurePolicy. Value-returning lookups go through value(composer) { ... }, as columnMeasurePolicy does. The new forgot-password screen and its sign-in lambda call the bridge for far more than it offers today: resources, theme lookups, an icon, a spinner, an image and a surface. So the missing entries have to be added in the same style the lowered screens already expect.

The plain lookups are thin. stringResource, painterResource, colorScheme and typography each wrap the library call in value(composer). rememberComposableLambda forwards key and block to the runtime's internal helper with tracking on. The format-args variant of stringResource receives an Array<Any?> and has to be cast to Array<out Any> before spreading. Null elements still pass through at runtime, so I rely on the format string to cope with them. content casts a ComposableLambda to @Composable () -> Unit so it can be set on a ComposeView.

For the four UI entry points I follow what the lowered callers pass. Colours arrive as Long and become Color(long.toULong()). Sizes arrive as Float and become Dp. A null modifier means Modifier. A defaults int marks which parameters the caller left at their defaults, and I decode it with a small local d(bit) test. Icon uses LocalContentColor.current when bit 3 is set, and the explicit tint otherwise. CircularProgressIndicator uses bits 1 through 5 for colour, stroke width, track colour, stroke cap and gap size, each falling back to the matching ProgressIndicatorDefaults value. The stroke cap int maps 1 to Round, 2 to Square and anything else to Butt. The gap-size overload needs the ExperimentalMaterial3Api opt-in. Image uses bits 3 to 6 for alignment, scale, alpha and filter. A null alignment or contentScale also falls back to Center or Fit, which guards against callers that pass null without setting the bit. Surface uses bits 3 to 6 for content colour (via contentColorFor the given colour), tonal elevation, shadow elevation and border. Shape falls back to RectangleShape when null. Surface's colour is always taken from the caller. Its content arrives as Any and is cast to a composable block that the Surface body invokes.

I considered rebuilding the material defaults by hand, or trusting each caller to always pass real values. Hand-copied constants would drift from the library, so I read the ProgressIndicatorDefaults properties directly. For Image and Surface the library defaults are simple enough (Center, Fit, 1f, null, 0 dp) that restating them is acceptable. The changed parameter is accepted only for signature compatibility. The four UI entry points run through run(composer, 0) like the existing wrappers, which lets the inner composable handle its own skipping.

The new imports (ColorScheme, MaterialTheme, ProgressIndicatorDefaults, Typography, ComposableLambda, ColorFilter, StrokeCap, Painter, ContentScale, Dp) have to land alongside the existing ones. Shape, BorderStroke, Color and Modifier are probably imported already for the other wrappers, but that still needs a look. rememberComposableLambda lives in the runtime's internal package, so the file may need suppressions for invisible references if it does not already have them.

Tests should check the defaults decoding. With a bit set, the passed value must be ignored and the library default used. With it clear, the explicit value must come through. Specific cases to cover are the Icon tint coming from LocalContentColor, the Surface content colour matching contentColorFor, and the three stroke cap mappings including the Butt fallback. Image needs a case with null alignment and contentScale while their bits are clear. Colour round-tripping through Long and toULong should also be tested, along with stringResource formatting from an args array.